SimpleChooser notifies its master-detail connections every time its values are set, even when the current value does not change. TemplateFrame sets the values again on each redraw, so the sheet or page is redrawn again and the calls can loop. Notification should happen only when the current value actually changes.

Today `setValues(List)` replaces the list, keeps `current` if it is still in range and otherwise resets it to 0, or to -1 when the list is empty. It then calls `updateView()` and always ends with `fireMDChanged(null)`. A listener such as TemplateFrame sets the values again while it redraws. That fires another change, which triggers another redraw. I want to remember the old value from `getValue()` before replacing the list and fire only if the new value differs. The comparison must be null-safe, because an empty list gives no value. Comparing by `equals` on the value, not on the index, also covers a list whose order changed but whose current item stayed the same.

Alternatives would be guarding inside TemplateFrame or comparing the whole list. The value check fits the chooser's contract better, and it keeps `updateView()` running every time. The Javadoc on `setValues(Object[])` currently says it always notifies, so it needs rewording. In the test, setting the same values a second time must leave the change counter at 1. The later `setCurrent` must still bring it to 2.